In the Glide cache module's applyOptions, the disk cache size is first copied into a local variable whose only purpose is to be passed on once. That extra step adds noise to a short configuration method. The setup should read directly, with the disk cache limit still taken from the existing constant and behaviour unchanged.

Right now applyOptions in GlideCacheModule copies DISK_CACHE_SIZE into a local int, diskCacheSize, with a trailing comment that only says it is the cache size. It then builds the cache path from context.getCacheDir().getPath(), a slash and the "GlideCacheFolder" name, and passes that path and diskCacheSize to a new DiskLruCacheFactory set on the builder. The local is never changed or reused, so it only restates the constant.

I'll pass DISK_CACHE_SIZE straight into the DiskLruCacheFactory constructor and drop the local along with its comment. I'll keep the folder-name variable and the comment about the folder sitting under the app cache directory, because that note matters to readers. The path, the size and the factory type all stay as they are, so nothing else needs to change. A test would only need to confirm that the configured disk cache still uses the same directory and the same size limit.